The main presenter does not build cleanly. It imports RxJava, Kotlin runtime and disposable types from packages and under names that do not resolve, such as `f_2`, `IoScheduler`, `Payload` and `runtime.DefaultConstructorMarker`.

It also has two behaviour problems:
- Failures when removing a playlist from a group are posted as a group-screen event, so the main screen never hears about them.
- The event posted after loading a playlist page does not carry the playlist the page belongs to.

The presenter should compile against the real libraries. All of its results and errors should reach the main screen as main-presenter events.

Right now every database call in this presenter except `addPlayListsToGroup` goes through `f_2.c(...)`, followed by single-letter calls `.d`, `.o`, `.e` and `.k`. Its scheduler comes from `IoScheduler`, and the no-value result in the add-to-group path is `Payload.value`. The Kotlin helpers are imported from `runtime` and `app.collections`. None of these resolve to real library classes, and the single-letter names are unclear to read. From how they are used, the chain is plainly:
- wrap a value in a Single,
- optionally map it,
- subscribe on a background scheduler,
- observe on `SchedulerProvider.ui()`,
- subscribe with a success and an error callback.

I'm writing each chain that way using RxJava 2's `Single.just`, `map`, `subscribeOn`, `observeOn` and `subscribe`, with `Schedulers.computation()` or `Schedulers.io()`. The scheduler choice stays per call: computation for the page load and search, io for the rest.

`Payload` is really Kotlin's `Unit`, so `onPlayListsAddedToGroup` takes a `Unit`, and the chain starts from `Unit.INSTANCE`. `DefaultConstructorMarker`, `Intrinsics` and `ObjectRef` come from `kotlin.jvm.internal`. `Disposable` comes from `io.reactivex.disposables`.

I'm keeping `Single.just` rather than switching to `Single.fromCallable`. With `just`, the DbManager call runs on the calling thread before `subscribeOn` takes effect. That matches what the existing code already does, since the DbManager calls sit as arguments to `f_2.c(...)`. Changing the threading at the same time as fixing the types would mix two concerns. It is worth a follow-up, though, because the io and computation schedulers currently only cover delivery, not the query itself.

The event problem is in `onRemoveFromGroupError` and the empty-input branch of `removePlayListFromGroup`. Both post `EventPlayGroupPresenter(123, null, 2, null)`, even though this presenter's screen probably listens for `EventMainPresenter`. I'm switching both to `EventMainPresenter(123, null, null, null, 0, 30, null)`. That is the exact form `removeAllPlayList` already posts for an empty title, so the main screen treats all three failures the same way.

Once nothing else uses `EventPlayGroupPresenter`, its import goes. I should confirm that no group screen relied on receiving these events before dropping them from that bus type.

In the else branch of the page-loaded handler, the 101 event currently passes null for the playlist model with mask 10. I want it to carry the first element of `playLists` cast to `PlayListModel`, which means the mask becomes 8 so the second argument is no longer defaulted. The edge case is an empty list: `get(0)` would throw on the UI thread. I need to check that the if condition guarding this branch only lets non-empty lists reach it, or add a guard.

While rewriting the two group chains, I also need a careful look at the DbManager method names. These are the only places where the chain carries real meaning beyond Rx wiring. `removePlayListFromGroup` must end up calling a remove operation. The add path's choice between `addPlayListToGroup` and an id-based variant has to match what DbManager actually exposes and what `onAddedToGroup` expects as its result type. The same goes for `onRemovedFromGroup`.

A test should pin down several things:
- Each presenter method posts `EventMainPresenter` with the expected code (101, 102 or 123) and the expected `i`.
- A DbManager failure in the remove-from-group path produces a main-presenter 123 event rather than a group one.
- The 101 event carries the first playlist of the page.
- The remove-from-group path really removes the association rather than adding one.

With a trampoline scheduler substituted for the io, computation and ui schedulers, these checks can run synchronously.